In the device tab, when the server refuses an averaged upload, the tab never tries again: the per-channel sums and the sample count keep growing, so later samples never make another upload. Closing the tab also leaves its service callback and broadcast receiver registered. Each batch should be uploaded on its own, and nothing should be left registered.

The fragment adds each live sample into sumChannel1 through sumChannel7 and counts it in sampleCount. It builds the subDataEquipment post from those sums, but nothing ever puts them back to zero. If the reply is not accepted, the count just keeps going past the upload point, so no further upload happens. If there were a later upload, its averages would mix in old samples. I will zero sampleCount and all seven sums right after the post is sent, inside the same block. I won't do it in the reply handler. Resetting only on success would leave exactly the stuck state I am fixing, and resetting at send time keeps counting independent of network timing. MyService is moving to the same reset-after-upload rule, so the two stay consistent.

onDestroy currently stops the work, unbinds, and stops the service. It never calls unRegisterCallBack on myService and never unregisters mBroadcastReceiver from LocalBroadcastManager. Both can go on delivering into a destroyed fragment. I guard the callback removal on myService being non-null. I should check that the receiver is always registered by this point. A test should refuse the first upload, feed 40 samples, and expect two tries whose values reflect only their own 20 samples.